The page title in scaffoldScreen ignores the app's theme and font-size settings. With no explicit colour given, it falls back to an unspecified colour instead of the palette's primary text colour. Its size is a fixed 14sp that does not follow the user's chosen text scale. Page titles should follow both dark/light mode and the font-size setting, as other themed text does.

When parameter 4 is defaulted (d(4)), scaffoldScreen sets the title colour to Color.Unspecified. Otherwise it builds the colour from titleColor. An unspecified colour leaves the Text to whatever default it resolves, not the active palette, so switching between 深色 and 浅色 probably does nothing for the title. The font size is hard-coded as 14.sp, so the typography scale the settings screen adjusts never reaches it. I'll take the default from app.theme.colors.AppColors.current().textPrimary and build both branches through Color(...toULong()), which is how the other themed text does it. For the size I'll use TextUnit(AppTypography.sp(14)) so the title scales with the user's setting. This keeps the same 14 base that the explicit 14.sp has today.

IconContent gets the same treatment for its label and subtitle. The settings test should check that a row label on the home screen takes the palette's textPrimary in both 深色 and 浅色. It should also check that the label's text size changes by the expected factor after the font level changes. That needs a helper that reads a text node's draw paint.